When the report engine is unavailable, asking REDataProvider for its sources fails with a NullPointerException instead of answering. Callers should get an empty list of sources, so that a missing report engine reads as "no sources" and not as a crash.

Right now getSources checks the context, fetches the collection with getREDataProviders, and calls getCount on it straight away. When the report engine is unavailable, getREDataProviders returns null, so getCount throws a NullPointerException. The Javadoc even says so and points out that getRecipients does check for null. I want getSources to treat a null collection the way that contrast suggests: no sources at all.

The simplest fix is an early return of an empty ArrayList right after the fetch. It keeps the return type a List and spares callers any null checks. I considered throwing a checked exception instead, since the method already declares SQLException and Exception. I rejected that because an unavailable engine is a normal outcome here, not a failure. The Javadoc needs rewriting to describe the new behaviour. A test should set up an unavailable report engine and check that getSources returns an empty list rather than throwing.